Several Robolectric test classes each keep private copies of the same small helpers: advancing the main looper's clock by some milliseconds, and converting sp to pixels. The start-screen test reaches into the looper shadow directly instead. The duplication has to go, so that every test advances time and measures text the same way, from one shared place.

FloatWindowJobsTest and RecorderJobsTest each define a private static idleFor(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). They also each define a private sp(float) built on TypedValue.applyDimension with the application's display metrics. StartApp does not use a helper. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline to let Glide's fade-in finish. All three extend AppTestBase, which already holds waitFor and idles the main looper. The natural fix is to move both helpers into AppTestBase as protected static methods. Tests should not each keep their own private copies.

In StartApp the call becomes idleFor(1000). That is the same one-second advance, now given in milliseconds. StartApp then no longer needs its shadowOf static import or its Looper and Duration imports. The two job tests drop their private copies along with their Looper, TypedValue and Duration imports. AppTestBase gains the TypedValue and Duration imports. I should check that shadowOf is still used elsewhere in the job tests before touching that import. Behaviour stays the same, so the existing tests should pass unchanged. The screenshot in StartApp should still show the banner fully faded in.